The negative-button listener for the biometric prompt goes by a class name and fields full of dollar signs. Callers need backticks to reach them, and the code is hard to read. Give the listener and its fields ordinary readable names without changing what a click does.

In setupBiometricPrompt I build the negative-button listener from a class named BiometricHandlerKt$setupBiometricPrompt$2. I construct it with id 0 and then assign its $onCancelFlowAndFinish field. Every use needs backticks, and the name says nothing about the class's job. The class is a DialogInterface.OnClickListener, and both branches of its switch on $r8$classId invoke the same callback. So the id only tells instances apart and has no effect on behavior. I'll rename the class to NegativeButtonListener and its fields to classId and onCancelFlowAndFinish. I'll give the constructor parameter a real name too. The call site then loses its backticks.

I'm renaming rather than replacing the class with a lambda. That keeps the change mechanical and leaves the field-assignment pattern alone. The constructor still leaves the callback null, so the assignment has to stay before any click can happen. I'll give the id field in ComposableSingletons$GetCredentialComponentsKt$$ExternalSyntheticLambda0 the same rename for consistency. A test should pin down that tapping the negative button calls onCancelFlowAndFinish exactly once.